Opening a stored issue in the reader only ever shows the HTML story of the requested item in a plain web view. There is no way to read the issue's actual pages. The reader should open a stored issue at the requested page in page mode by default. It should still honour an explicit request for text mode, and keep featured articles and previews working as they do now. Because issues can be opened while they are still downloading, pages should show up as they arrive, along with the download's progress. Otherwise readers see nothing until the download finishes.

Right now ReaderActivity builds a bare WebView and makes it the whole content view. A featured article and a preview (EXTRA_HTML) load into it. Anything else is treated as a stored issue: the activity looks up the issue by EXTRA_ISSUE_ID, finishes if it is missing, sets the title to the issue name, and loads story_$item.html from the issue's base path if that file exists. So a stored issue only ever shows in text form. The page files the issue carries are never displayed, and the reader has no idea whether a download is still in progress.

The page rendering itself belongs in a custom view, PdfReaderView. It wraps the PDFTron-backed control, which shows page_N.pdf files one at a time and returns false when a page is not on disk yet. The activity needs a layout holding both that view and the web view, so it moves from a programmatic WebView to zsdk_activity_reader. I look up both views there, keep them hidden by default, and make visible only the one the current mode uses.

I need a way to choose the mode. I'll read EXTRA_MODE and compare it with ReadMode.TEXT.name. Page mode is the default, so a missing extra now means pages, not the story. Existing callers that relied on the old text behaviour will probably need to pass TEXT, and I should check them. In page mode I feed the view the file system repository from the Dagger component and open the issue. Its thumbnail list is just 1..pageCount with the number as the label and no images for now. I set the light theme and jump to EXTRA_ITEM. The item defaults to 0, and pages count from 1, so I coerce it to at least 1. The control also clamps it, but being explicit here keeps the intent clear. Text mode keeps loading story_$item.html into the web view, as before.

PDFTron's view wants lifecycle calls, so in page mode I forward onResume, onPause and onDestroy to the reader view's resume, pause and destroy. The pdfMode flag guards them because text mode never initialises that view. For downloads I considered polling the file system or having the view watch files itself. The downloader already publishes DownloadProgressEvent on EventBus, though, so subscribing on the main thread is simpler. I register in onStart and unregister in onStop, both only in page mode, so registration stays balanced. Events for other issues are dropped by comparing the event's issueId with the one I stored.

On each matching event I pass the integer percentage to the view's download progress. I also call downloaderResponseEvent(0). On the control, that retries showing the current page only while no document is loaded. So a page that was missing when the reader opened appears once its file lands, and a page already showing is left alone. I should confirm that PdfReaderView forwards this call and the progress value to the control and the bottom bar the way I expect.

A test should pin down several things. With no EXTRA_MODE, the page view is visible and the web view hidden. With TEXT, the opposite holds and the story URL is loaded. An item of 0 opens page 1. Events for a different issueId change nothing. A matching event updates progress and shows a page that has just been downloaded. EventBus registration happens only in page mode and is undone on stop, and the pause, resume and destroy calls reach the view only in page mode.